The ad wrappers decide whether a TT ad is a download ad by comparing getInteractionType() against a bare literal 4. That hides the meaning and could silently break if the SDK's value changed. The check should use the SDK's own named download interaction type everywhere.

In this full-screen/insert loader, after the interaction callback and the InsertInteractionListener are attached, the code checks whether ttFullScreenVideoAd.getInteractionType() equals 4. A comment says 4 means an app-download interaction. When it matches, it sets adInfo's interaction type to 2 and binds a download delegate through TTSDKWrapper.TTAdRequester.bindDownloadDelegate. The same literal check appears in the reward video, draw feed, native express and full-screen listeners, and twice in TTSDKWrapper. So the meaning lives only in scattered comments, and each copy is a separate magic number.

I will import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I am not adding a local constant, because the SDK already defines one. Behaviour should stay identical, since that constant is probably 4; I should confirm this in the SDK. The value 2 passed to setInteractionType is our own code, not the SDK's, so I leave it alone. A test should check that a download-type ad still gets interaction type 2 and a bound delegate, and that other types do not.